The history import routine in HistoryImportTask is hard to follow because its local variables have vague names. The prepared statement is called "stmt", and the two strings passed into insertPunishmentDefaults are called "joinedValue" and "rowValue", which say nothing about what they hold. Anyone reviewing or debugging the import has to trace each value back to the query to learn what it means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today importData prepares a statement from queries[0], the table prefix and queries[1], and runs it. For each row it runs a lookup, and if the lookup yields a result it reads one string from lookupResult using queries[7] and another from rows using queries[8]. It then calls insertPunishmentDefaults with these two strings, followed by two dates read through the PunishmentManager and a run of fixed arguments. The finally block closes the statement through AutoCloseableKt.closeFinally. The logic is sound; the only problem is naming. "stmt" is terse, and "joinedValue" and "rowValue" describe where the values come from rather than what they are.

From the positions where these values are passed to insertPunishmentDefaults, the lookup value is probably the player's name and the row value the punishment reason. I still need to check that method's parameter order to confirm this before committing to the names playerName and reason. I also rename stmt to statement, since the class already uses full words such as lookup and lookupResult. I leave the query string table alone, along with the odd argument constants and the structure of the try/finally and error tracking. Touching any of those would turn a pure rename into a behaviour change.

The rename has to reach every use. For the statement, that means the execute call, the null check, getResultSet, and the closeFinally call in the finally block, so the resource is still closed. For the two strings, that means their use in the insertPunishmentDefaults call. No test needs new assertions. Any existing import test should pass unchanged, and a successful compile confirms that no stale reference is left.